When the advertising ID lookup binds to the remote advertising service, gets a binder and then calls it, any failure during those calls leaves the service connection bound. The connection should always be released once a binder has been received, whether the calls succeed or throw. Otherwise each failed lookup leaks a service binding.

Right now, in AdvertisingIdProvider, after bindService succeeds and binderQueue.poll returns a non-null IBinder, the code wraps it in a RemoteAdvertisingService. It calls getIdentifier twice and isLimitAdTrackingEnabled once, builds the provider, and only then calls context.unbindService(binderConnection). These are remote calls, so any of them can throw. When one does, the unbind is skipped and the connection stays bound. The null-binder branch already unbinds, so only the success path leaks.

I want the construction and the calls in a try block, with unbindService in a finally. That way it runs exactly once on both the normal and the exceptional path, and the exception still reaches whatever handles it further out. Adding a catch would also work, but it would change error handling that I would rather leave alone. The same pattern probably fits AdIdInfo's lookup, which has an early return inside the block, and finally covers that case too. A test should make a binder call throw and check that unbindService is still called once, and that a successful lookup also unbinds exactly once.